The helpers that apply an action result to a `ResultReporter`, `applyActionResult` and `toResultFor`, currently live in `UiHelpersForms`. That class also carries the address-form, Stripe and Compose form code. Callers that only need to report a result end up depending on the forms helper. These two helpers should be available from the general `UiHelpers` companion under the same names, with exactly the same reporting behaviour. Code that reports outcomes then no longer has to reach into form-specific utilities.

Today `applyActionResult` returns early when the confirmation args are null. On a `SucceededResult` it calls `reportSuccess` with the args, the `DetailKey.Primary` value cast to `DetailValue?`, and the intent id. On a `FailedResult` it asks `toResultFor` for an outcome and calls `reportOutcome` only if that outcome is non-null. A `SkippedResult` does nothing, and any other result throws `NoWhenBranchMatchedException`. `toResultFor` maps `CanceledStatus` to `CanceledOutcome`, `FailedStatus` to `FailedOutcome` carrying the error, and `MessageStatus` to `MessageOutcome` with its message. Pending, processing and idle map to null, and anything else throws. None of this is tied to form rendering, yet it sits in `UiHelpersForms` beside `RenderFormContent` and the address code.

I plan to move both functions, keep their bodies unchanged, and move the `app.actions`, `app.confirmation.ConfirmationArgs`, `app.details` and `app.outcome` imports with them. `UiHelpersForms` then sheds those imports. A thin wrapper in `UiHelpers` that delegates to `UiHelpersForms` would be the lighter edit. I reject it because it keeps the dependency on the forms class, and removing that dependency is the point. Both functions keep `@JvmStatic`, so Java callers still see static methods. They do have to name `UiHelpers` instead of `UiHelpersForms`, though.

Every call site of these two functions, Kotlin or Java, probably needs its qualifier updated. I still need to search for them. The failed-but-in-flight path stays silent, because a null outcome means nothing is reported.

Tests should pin down several things:
- A null `args` reports nothing.
- Success passes the primary detail and the intent id.
- Each terminal status maps to its outcome.
- The pending, processing and idle statuses and a skipped result report nothing.